ContactRowItem has a leftover no-op, `UiNode.Companion.getClass()`, that runs before the node factory is taken from `NodeSetters.CONSTRUCTOR`. It only adds noise and an import. The wanted outcome is for this composable to drop it, so the node-creation sequence reads cleanly while behaviour stays unchanged.

In ContactRowItem's invoke body, after materializing the alignment modifier, the code calls `UiNode.Companion.getClass()` and throws the result away. Its only effect is to touch the companion, which at most forces class initialization. The next line reads `NodeSetters.CONSTRUCTOR` directly, so the companion is probably not needed for the factory. The call is the only use of the `UiNode` import in this file, so the import goes with it. No other file changes alongside this one, so only this file drops the idiom, and that needs a look to confirm nothing relies on UiNode initializing early.

I am not touching the startNode/createNode/useNode and endReplaceGroup ordering. The comment says that order must stay paired or the slot table goes out of step, and dropping the companion touch does not affect it. A test should pin down that the row still composes and recomposes with the same node tree and slot table state, and that no initialization error appears on first composition.